When a ship owner already has the main screen open on the publish tab and taps a "match" push notification, the screen stays on the "已发布" page. It should turn to the "已匹配" page, as it already does on a cold start from the same tap. Otherwise the user must find the matched voyage themselves, and the notification looks broken.

MainActivity's onNewIntent stores the new intent and reads the index extras through readIndex, then calls setButtom(index). That switches the bottom tab. The publish tab's fragments (AddFragment, or ReleaseFragment for ship owners) read their start page only once, from the arguments they were built with. A second tap therefore changes index2 in the activity, but the fragment that is already shown never learns of it. I could recreate the fragments with new arguments, but that discards their state and rebuilds pages that are already alive. Instead I'll give each fragment a setter that stores the value and, if the view pager already exists, moves it right away. If the view isn't built yet, the stored value is used when the fragment sets its start page. Once readIndex has run, onNewIntent walks the support fragment manager and hands index2 to whichever of the two is present.

For the tests, the existing cold-start test in PushTest should keep asserting "已匹配". I'll pull the lookup of the publish page title into a helper. A new test logs in as ship5, opens MainActivity, clicks the find tab and checks that "已发布" is shown. It then delivers the tap through newIntent and asserts that "已匹配" appears without recreating the activity.